Several tests each set up a fake installed app by hand so that an outgoing intent has something to resolve to. The same half-dozen lines are repeated in QuickSmsTest and SmsAbbTest. This makes the tests noisy and easy to get out of step. Registering a handler for an intent should be one short, shared step.

In sendOpensSmsAppWithBody, I build a ResolveInfo with an ActivityInfo, give it a package name "sms.app" and class "Sms", and register it through shadowOf(main.getPackageManager()).addResolveInfoForIntent for the smsto:5550100 SENDTO intent. SmsAbbTest does the same for the Play Store web URL, only with different names. Neither test checks those names. They only need the intent to resolve. I'll move this into a static helper in Ui, next to grant and next. It builds one ResolveInfo with fixed package and class names and registers it for the given intent.

The helper can't take an activity, so it goes through RuntimeEnvironment.getApplication().getPackageManager(). That should be the same shadowed package manager that main.getPackageManager() returns, but I still want to confirm that under Robolectric. Once the helper is used here, the PackageManager and ResolveInfo imports in this file are no longer needed. The existing assertions still decide pass or fail: tapping smsLayout has to start an activity with the body.